The guide helper is out of step with the rest of the app. Its request callbacks, its event for opening the home-table guide and its practice-topic launch use older forms that other screens have dropped. It should match them, so that loading and updating guide flags and acting on the guide dialog's result keep working as before.

Right now GuideHelper's anonymous ResponseCallback instances in loadGuideFlag and in the updateGuideFlag call override shouldHandle and return true. In handleResult, a result of 1 posts an ActionEvent with "action_to_hometable_guide" through ud.c_2.c().l, a bus accessor whose name is unclear. A result of 3 calls TopicInfoAct.launcher.start with activity, 10851, -1 and "guidepra". Any other result does nothing. The helper fragments and HideItemHelper are moving to isUiThreadCallback on ResponseCallback and to EventBus.getDefault().post with AdTaskInfo carrying the same action strings. There, launcher.start now takes just an activity and a subject id. So this file has to follow or it will break.

I'll keep each override returning true under the new name so results still reach the UI thread. The result-1 branch will post an AdTaskInfo with the same action string on the default EventBus, so whatever listens for it still reacts. The result-3 branch keeps its four arguments, including the "guidepra" label, and moves to startWithLabel rather than squeezing them into start's new shape. The flag update should still ignore success and failure and not retry. A test should check that result 1 posts exactly that action, that result 3 starts TopicInfoAct with 10851, -1 and "guidepra", and that other results do nothing.